The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: file copying, reading a file as text, the API client's upload and response reading, and the net print client. Having these copies makes every fix to the loop a multi-place edit. We want one shared routine that the utilities and the network code all use. Separately, saving a picture to the gallery always names the file after the current time. Callers should also be able to choose the display name.

Right now copyFile and readFileText in EditorUtils each carry their own loop. The loop reads into an 8192-byte buffer while read returns more than zero and writes each chunk to the output. ApiClient has a private copy with exactly the same body, and NetPrintClient.read inlines it once more. I want a single public static helper in EditorUtils that takes an InputStream and an OutputStream and throws IOException. The callers already manage their streams with try-with-resources or finally blocks, so the helper closes neither stream, and its comment should say so. It copies whatever is left in the stream, so an input that has already been partly read stays valid. I keep the "> 0" condition exactly as it is so that behaviour doesn't change anywhere.

ApiClient can drop its private copy and call the shared helper, and NetPrintClient does the same. Other duplicates probably exist and still need a look.

For saveBitmap, I add an overload that takes the display name. The existing two-argument version delegates to it with System.currentTimeMillis() plus ".jpeg", so current callers keep the timestamp name. MIME type, relative path and insertion stay as they are. The caller passes the name, extension included, as given.

Tests should pin down three things. copyFile and readFileText give the same bytes and UTF-8 text as before. The helper leaves both streams open. saveBitmap with an explicit name stores that DISPLAY_NAME.